The member settings screen has no view model the app's factory can supply. Opening settings from the profile area fails, because the factory cannot build its view model. Settings should open like the other member screens, so members can reach and change their account settings.

Today ViewModelModule is a Dagger abstract module. Each view model is tied into a multibound map with @Binds, @IntoMap and a @ViewModelKey entry, and the factory builds view models from that map. MemberSettingsViewModel has no entry. The settings fragment probably asks the factory for it, and that lookup would fail at runtime rather than at compile time. The fix follows the existing pattern exactly: import the class and add a bind method next to bindProfileViewModel. I am not hand-wiring a separate factory, because every other screen uses the map.

The view model itself needs an @Inject constructor that Dagger can satisfy. I still need to check that it exists and that its dependencies are already provided. A robolectric job test should open settings from the profile menu and confirm the screen loads without a missing-binding crash. The profile job tests already drive the profile menu through openFromProfile, so that is a good place for it.